Several parameter names in the option code are vague or misleading. They include `z`, `tmp`, `flg`, and a `param`/`method` pair where `method` is really the argument. These names make the code harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In OptionItemBaseColorQuantity, `setChanged(boolean z)` assigns to the `changed` field. `load(String[] tmp)` compares `tmp[0]` against `getId()` and reads the quantity from index 2 and the colour from index 5. The name `tmp` hides that this array is one parsed record. I'm renaming the setter's parameter to `changed`. That shadows the field, so the assignment has to become `this.changed = changed`, or it silently becomes a self-assignment that does nothing. I'm renaming `tmp` to `record` both here and in the OptionItem interface declaration so the contract reads the same. Other implementers of `load` probably still use `tmp` and need a look for consistency, though Java doesn't require matching names.

The same cleanup covers the `flg` modal argument in OptionDialog and the swapped-looking `param`/`method` in the adapter's `inquiry`/`sendMessage`, along with its Javadoc. Nothing else changes: the indices, the try/catch and the return values stay as they are. A test should pin down that `setChanged` still updates the field, and that `load` still reads indices 0, 2 and 5 from a matching record.